The click listener behind the all-apps panel buttons no longer builds. It still refers to an image cache, a recent-apps adapter type, layout-manager and panel-state members, and a search flag that the surrounding classes no longer offer under those names. The panel and the search text watcher have moved on, but this listener has not. I want it to line up with them so the module compiles again and opening search behaves as before. It should still show recent apps, pick a grid or list layout from the saved preference, and mark the launcher as searching.

The listener's open-search branch hides the settings background, shows the recent layout, loads recent apps, and puts the recent adapter on the recent list. It then builds either a four-column or a one-column WrapContentGridLayoutManager, depending on whether the saved list type is "GRID_TYPE" or "LIST_TYPE". It shifts appList horizontally by a multiple of a panel dimension, builds an AppListAdapter into owner.extraListener, and finally sets a global searching flag. Several of these steps reach into other classes through names that have since changed, so the file fails to compile rather than misbehaving at runtime.

The neighbouring code shows the current names. AllAppsPanel's extraListener is now typed AppListAdapter, and its current panel is a PanelState that exposes labelHeight and screenWidth. The panel also calls standard RecyclerView and layout-manager methods such as scrollToPositionWithOffset and addOnScrollListener. SearchTextWatcher treats owner.recentAdapter as a GridAdapter. So I will point the ImageCache import at app.cache and type the local recent adapter as GridAdapter. I will call setOrientation(LinearLayoutManager.VERTICAL) on the layout manager, read labelHeight and screenWidth from LauncherState.currentPanel, and set LauncherState.isSearching. This keeps the listener a thin caller of the panel's own API. I don't want to add shims or aliases for the old names, because they would keep two vocabularies alive.

The risky part is meaning, not spelling. The old offset and columnWidth fields map onto labelHeight and screenWidth. The X shift stays at six units for grid and eight for list, now measured in label heights. I still need to confirm that AppListAdapter's fourth constructor argument really expects the screen width and not a column width, or icons could end up sized wrongly. I also need to check that WrapContentGridLayoutManager's span-count constructor and setOrientation behave as the old call did, and that isSearching is the flag other code reads when deciding whether search is open. The added watcher still goes on every open, and I am leaving that alone.

Other files change together with this one: the panel, the watcher and the main activity's imports. The whole set has to compile together, and GridAdapter must actually have the items field that is being assigned. A test should open search under each list-type preference and check several things: the layout manager's span count is four or one and its orientation is vertical, extraListener is an AppListAdapter built with the chosen type string, appList's X matches the expected multiple of labelHeight, the recent list holds the recent adapter, and LauncherState.isSearching is true afterwards.